Bonus types and weapon selection are compared and assigned as bare integers throughout the game screen and player code. A cleared slot is 0, an animated coin is 1, and the flame bow and kolja weapons are 0 and 1. These magic numbers make the rendering, pickup and boss logic hard to read. They are easy to get wrong, because a weapon 0 and a bonus 0 mean unrelated things. Every such use should go through named constants, and game behaviour must stay exactly as it is.

The bonus arrays bonx, bony and bontype hold a bontype of 0 to mean an empty slot. When a bonus is removed, the last entry is copied over it and the old last entry is set to 0. The render loop skips entries equal to 0. drawBonus treats imgind 1 as the animated coin, which cycles through aniseq. Every other bonus type has 2 added to its image index. The attack overlay is drawn only when selectedweapon is 0 or 1. The boss section forces selectedweapon to 0. The player's pickup switch branches on cases 1 through 5.

I'm replacing each literal with a named constant. The bonus constants live on GameScreen: a cleared marker, then moneta, cannons, kolja, strely and koshka. The weapon literals use Player's existing WP_ constants, and WP_FLAMEBOW and WP_KOLJA are the ones used here. I keep plain ints rather than an enum because the data sits in int arrays that get indexed and copied. The imgind+=2 offset also relies on the numeric values. Each constant has to keep its old value: BT_CLEAR must be 0, BT_MONETA must be 1, and BT_CANNONS through BT_KOSHKA must be 2 through 5. WP_FLAMEBOW and WP_KOLJA must equal 0 and 1, which I should confirm in Player. Player's fallback `selectedweapon = 0` also becomes WP_FLAMEBOW.

Because this is a pure rename, a test should pin the constant values. A pickup of each bonus type should still add the same ammo and select the same weapon, and a coin should still add 10 to the score. A removed bonus must not be drawn, and the attack overlay must show only for the flame bow and kolja.